The thumbnail grid adapter's getView uses opaque local names: cp for the inflated row view and m for the page thumbnail. Similar throwaway names such as b2, tasks2, files2, downloadQueue2, i2 and bMap/bmap appear across the app. These names make the code harder to read and review. In bMap versus bmap, two variables differ only by letter case. The wanted outcome is that each of these locals says what it holds, in this adapter and in the other places, so the intent is clear at a glance. Behaviour stays exactly the same.

In getView, the adapter inflates R.layout.thumbnail_griditem on every call into a local named cp, even though it starts as convertView. It attaches a click listener and looks up the IssuePageThumbnail at the position into a local named m. It shows either the thumbnail's bitmap or blank_thumbnail. If m.issuePage - 1 equals this.index, it highlights the RelativeLayout with id layout. In landscape it does the same when m.issuePage - 1 equals this.index + 1. Everything sits inside a try with an empty catch, and the method returns cp. None of this is wrong. The only problem is that cp and m tell a reader nothing.

I'll rename cp to view and m to thumbnail. I'm choosing a plain rename over refactoring. Refactoring could mean reusing convertView or extracting the duplicated highlight block, but reusing convertView would change behaviour. The existing comment says the fresh inflation exists so a highlight can't carry over from a recycled row, so I leave that alone. The empty catch and the duplicated RelativeLayout lookup also stay as they are; this pass is about names only.

The same kind of naming turns up elsewhere, so I'll fix those in one pass:
- b2 in LandscapeZoomActivity becomes combined.
- tasks2 in BgService becomes issueTasks.
- i2 and jsonObj2 in WebService become j and categoryObj.
- downloadQueue2 in both Downloader methods becomes tasks.
- files2 in Env becomes children.
- In LibraryFragment, bMap/bmap become colour/grey. That includes the ImgRequester field, and the greyscale bitmap is the one assigned to it.

I need to check that each new name doesn't shadow or collide with something already in scope. view and thumbnail in getView are new locals. The onClick parameter v keeps its own name. In Downloader the static downloadQueue stays separate from the tasks parameter. In WebService, j must not clash with an enclosing loop variable, which still needs a look.

Since behaviour is unchanged, I don't need a new test. The build and any existing tests should still pass. If I want to verify by hand, the checks are the highlight of the current page in portrait, the highlight of the next page in landscape, and the blank thumbnail when no bitmap is present.